The public-data controller has two weaknesses that the tests do not cover. When its database goes away and a reconnect attempt fails, data that arrives afterwards should still trigger reconnects, and once the database is back every queued record should be written. Restarting the controller after the start-of-day clearing (reset) should not start a second copy of its main loop. Without coverage, a broken reconnect or duplicate loops could silently drop or double-process public data. I want a controller-rules test that pins both behaviours against a real H2 database.

The public-data controller runs its work on a thread named "PubdataController" that start creates through startProcess. Until now startProcess spawned a fresh thread on every call. So a start after reset left the earlier mainLoop running next to the new one, and both drained the same queue. The reconnect counter dlnkReconTimes was also never cleared after a good write. That probably explains why, after one failed reconnect, later data stopped causing fresh attempts. The controller now keeps its loop thread, skips starting another while it is alive, clears the counter when inject succeeds, and makes inject synchronized. My part is a test in ControllerRulesTest that exercises these paths end to end.

I need a controller that no other test has touched. PubdataController is a singleton with a private constructor, so I build a fresh one through reflection rather than reuse the shared instance. For the same reason I swap in a clean JDBCPersistence with the new TestDb.persistence helper. That way the loop cannot reuse a public-data connection some earlier test left open. The finally block restores the old instance and the configured public-data URL.

To make the database disappear, I point the public-data connection at a file-based H2 URL with IFEXISTS=TRUE. I create the schema through a separate URL without that flag, then issue SHUTDOWN and rename the .mv.db file away. With IFEXISTS set, connecting fails instead of quietly making an empty database. Renaming the file back brings it back. I need the restore to happen after at least one failed reconnect, not by a timer. So I add a handler to the chain that records event 200001111 whenever its text contains "重连数据库,round". When it sees a message ending in "round2", it renames the file back. This ties recovery to the second attempt, which only happens if the counter logic keeps retrying.

The sequence is: start, kill the database, offer record 1, and wait until at least one reconnect round is reported. Then I offer record 2, which is the "data arrives after a failed reconnect" case. Finally I wait until the file is back and PubData holds SeqNum 1 and 2 in order. That pins both that reconnects continue and that nothing queued in the meantime is lost. The records carry only the fields I expect the insert to need: SeqNum, SetID 2, BcastType "PD", and a timestamp for today.

For the second behaviour, I count live threads named "PubdataController" before the first start, rather than assuming zero. Other tests in the same JVM may already have started the singleton's loop. After reset and a second start, the count must be exactly one more than that baseline. Thread.getAllStackTraces gives the live set by name, which is enough because the loop thread is named.

Polling is a small await helper that checks a condition every 50 ms and fails with "timed out" after 20 seconds. That keeps the test from hanging if reconnects never resume. Both start calls assert true, so a refused start shows up as a failure rather than a later timeout. The imports grow to cover File, the reflection Constructor, Callable, CopyOnWriteArrayList for the rounds the handler thread appends to, and the config, model, controller and persistence classes. The class comment adds the public-data reconnect to the list of rules covered.